The QR-code vehicle scanning screen has user-facing Chinese text written directly into the code: the title bar's centre and right labels, the flashlight on/off captions in both scan and manual-entry modes, and the toasts for a missing or wrong-length vehicle number, a camera that fails to open, and the "choose another vehicle" case. These literals should be cleared from this screen, and from the sibling invoice, work-order scan and destination screens, so the UI copy no longer lives inline in Kotlin. This probably matters for making the copy manageable outside the code. Behaviour must otherwise stay the same.

Today `ScanCodeActivity` sets its title in `initData` through `TitleBackBtnCenterTvRightTvView`, with a centre title and a right-hand label that opens `showOpeningTips()`. `onBackPressed` sets the same title again when it leaves the manual-entry panel. `turnOnFlash`/`turnOffFlash` and the manual-entry light toggle write the "打开/关闭手电筒" captions into `scan_tv_light` and `input_code_tv_light`. Toasts fire in `input_code_tv_done`'s click handler for an empty number and for one that fails the length-9 check, in `onScanQRCodeOpenCameraError`, and in the branch that sends the user back to `MainActivity`. Each of these is a hard-coded Chinese string literal.

The need is simple: user-visible copy is spread across Kotlin files as literals instead of being managed in one place. The same pattern shows up in `WriteReceiptActivity`, `WriteReceiptHistoryActivity`, `WorkOrderScanActivity` and `DestinationDetailActivity`, and those are being cleared in the same pass. So for this file I replace each literal with an empty string at the same call site. I leave the control flow alone: the `canScan` flag, `submitCode`, the `AnalyzeMonitorUtil` counters, the `finish()` calls, and the drawable and colour-filter swaps on the light icons. The code already uses `R.drawable` and `R.color`, so `R.string` with `getString` would be the obvious destination. Moving the copy into resources is a separate step with its own naming decisions, though. Keeping this pass to blanking the literals keeps it mechanical and easy to review across many files.

Edge cases follow directly from blanking. Every `toast("")` call still runs, so the user may see an empty toast where an explanation used to be. That needs a follow-up before release, and I am not treating it as the intended end state. The flashlight labels become empty on both toggles, so the state is shown only by the `light_on`/`light_off` drawables. Setting the title in `onBackPressed` stays in place, so leaving the input panel still resets the centre text, just to an empty value. Comments written in Chinese are not user-facing, and I leave them alone.

In the other files some literals are kept, such as the "无效的车辆编号" dialog title in `WorkOrderScanActivity` and the "获取目的地信息失败" title and fallback message in `DestinationDetailActivity`. A unicode-escaped string in `WriteReceiptActivity` also stays as it is. I should check whether each of those is deliberate or an oversight rather than assume either. The layouts behind this screen probably carry default text too, and that still needs a look.

A test should check that each of these call sites now passes an empty string while behaviour is unchanged. Toggling the light still flips `lightOn` and swaps the drawable. An empty or non-9-length entry still does not call `submitCode`. A camera error still records counter value 2 and finishes the activity. Back-pressing from manual entry still hides `activity_input_code` and closes the flashlight if it was on.